The list that holds the level selector buttons is named `leveSelectorButtons`, which is a typo, in both LevelPage and World. The misspelling makes the code harder to search and read, and it invites mismatches when someone types the correct spelling. Rename the field to the correct spelling everywhere it appears, with no change in behaviour.

In LevelPage the `leveSelectorButtons` list is filled as buttons are attached during layout. `setAlpha` walks it to pass the alpha to each button, and `OnClick` checks it to forward a click to whichever button contains the point. World has a field with the same misspelling. Its constructor creates the list, it is appended to when buttons are attached, and `DetachLevelButtons` goes through it. The rename is purely a spelling fix. I keep the field's type, its initialisation and every loop exactly as they are, so behaviour stays the same. The comment in World about the list keeping detached buttons, so that later attaches append after them, points at a possible quirk. That is outside this rename and I leave it alone.

The fields have default (package) visibility, so other classes in the package could refer to them by name. I probably need to search the whole project for `leveSelectorButtons` and update every use at once. A clean compile is the real check here. No new test is needed beyond confirming that the existing alpha and click handling still work.